The hand-kept binding class for the section screen does not build against the standard androidx data binding library. It refers to a component type, a helper and a tag id by short, unclear names, and it overrides methods under names the library does not use. The library's required hooks for invalidating, setting variables and reacting to field changes are also not implemented. The class should compile against the public androidx API and behave like a normal binding with no variables. The screen depends on it for its back button, title and list.

Right now SectionBinding takes a component typed as `e.l.d_2`, maps its views through `ViewDataBinding.f`, and tags the root with `e.l.g.a.dataBinding`. In the constructor it calls `h()` after setting `mDirtyFlags` to 1. It overrides `a()` to clear the flags and `c()` to report whether they are non-zero. What these short names mean is unclear. They do not match what androidx's `ViewDataBinding` exposes, so the class does not line up with the base class it extends. The sibling bindings for the listen, search and onboarding screens have the same problem, and probably other binding classes do too.

I am moving each reference to its public counterpart. The component becomes `DataBindingComponent`, which needs an import. View mapping goes through `mapBindings`, passing the same count of 4, `null` for included layouts and the existing `VIEW_IDS`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The first rebind becomes `requestRebind()`. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`, and their bodies stay as they are. I could have added adapter methods under the old names, but that keeps names nobody can read and still leaves the required abstract hooks missing. Renaming in place is cleaner.

The base class probably also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the flags to 1 and requests a rebind, the same as the constructor does. The layout declares no variables, so `setVariable` returns false. The super call passes 0 for observed fields, so `onFieldChange` has nothing to handle and returns false. The slot mapping in the super call stays as it is: back button 1, title 2, recycler 3. One edge case is that `mDirtyFlags` starts as all ones until the constructor overwrites it, which is harmless. I apply the same edits to the listen, search and onboarding bindings with their own view counts. The remaining binding classes still need a look.

A test should inflate the section layout and construct the binding. It should then check that the root's data-binding tag is the binding itself. It should check that `hasPendingBindings()` is true before execution and false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false and that the back button, title and list fields are the views carrying the expected ids.